The liked-items list fragment for static data still relies on short, meaningless type and accessor names: a base fragment called `ea`, a host activity typed as `w9`, an activity result typed as `l1`, and service calls chained through `g6.e().b()`, `.c()` and `.i()`. Sibling liked-list fragments are being moved to descriptive names, and this one should match them. The screen should behave exactly as it does now: same background, same click throttling, same section lookup, same refresh on return. The point is that it becomes readable and consistent with the other liked-list fragments.

Right now this fragment extends `ea`, stores its host as `w9`, and receives `l1` in its activity-result callback. It reaches shared services through `g6.e()` followed by single-letter accessors. `b().u(view, activity)` styles the root view. `i().i(v, 5)` runs on item click before opening the item. `c().D0(activity, uuid)` resolves the section that a liked item belongs to. None of these names says what it does, and the other liked-list fragments (html pages, web urls, quotes) are moving to `BaseFragment`, `com.google.android.ads.BaseActivity`, `ActivityResult`, and `AppComponent.getInstance()` with named getters. This fragment is the odd one out.

I'm mapping each call one-to-one onto the names the sibling fragments now use. `g6.e()` becomes `AppComponent.getInstance()`. The background call becomes `getAppConfig().applyDefaultBackground`. The throttle becomes `getStorageModule().disableClickTemporarily(v, 5)`. The lookup becomes `getDataModule().getCurrentSection(activity, item.getSectionUuid())`. The html-page fragment uses exactly these, so I'll follow it instead of the web-url and quotes fragments, which call `applyTheme` on `getAppConfig()`. `applyDefaultBackground` matches what `b().u` did here, so I keep it and don't switch to the theme call.

This fragment also imports `com.evdenia.base.BaseActivity` for its callback interface. The host type therefore has to be written fully qualified as `com.google.android.ads.BaseActivity`, both in the field declaration and in the cast of `O()`. Otherwise the simple name would clash. The html-page fragment handles it the same way.

Some names stay as they are: `a1`, `O()`, `activity.D(...)`, `result.b()` / `result.a()`, and the presenter types `ye1` / `ve1` / `he1`. Renaming them would reach into other classes. The callback still checks `Activity.RESULT_OK`, a non-null intent, and the `BUNDLE_KEY_REFRESH_FAV_PAGE` extra before calling `refresh("", 0)`, so a cancelled or empty result still leaves the list as it is. The imports have to change to match: drop `ea`, `g6`, `l1` and `w9`, and add `AppComponent`, `BaseFragment` and `androidx.activity.result.ActivityResult`. I still need to confirm that `ActivityResult` exposes the same `b()`/`a()` accessors the callback calls. I also need to confirm that `BaseActivity.ActivityResultCallback` now declares `onActivityResult(ActivityResult)`. If it doesn't, the `@Override` breaks.

Nothing should change at runtime, so a test should check the behaviour end to end. Inflating the fragment applies the default background. Tapping an item disables the view with value 5 and passes the section resolved from the item's own section uuid to `presenter.i(item, section, true)`. A returned OK result carrying the refresh extra reloads the list, and a cancelled result or one without the extra does not. Compiling alongside the renamed sibling fragments is the first check.